Several UI tests are flaky because they move on before the app has handled replies it is still waiting for. In the chat test, a late poll reply can land after the test sends "second". In the badge test, an unread box list can arrive after the tap and bring the badge back. The tests should wait for those replies before acting, so they pass every run without relying on fixed half-second sleeps.

Right now the chat test opens the chat, waits for "first", and idles the main looper for a second to cover the quick poll after the first load. It then calls settle(), which only runs the main looper for about half a second. It never checks that the poll's reply has been handled. If that reply is still in flight when B sends "second", the next poll can pick it up, and the assertion that "second" is not listed yet fails. The badge test has the same kind of race. It taps the first box while the server's box list, still unread, may still be on its way. That list can then land after the tap and undo the cleared badge.

Waiting longer with settle() would only make the race less likely. I want a real condition. For the chat, the fragment registers the next poll once a reply is handled. So I check, through reflection on the fragment tagged "MessageContenFragment", that mUpdateMessageHandler is non-null and has mUpdateMessageRun posted. The handler can be null early on, so the check has to allow for that. For the home screen I use a shared helper in the base test class. It looks through RequestManager's pending calls and waits until none has a callback that belongs to the given screens, following fragments to their activity and inner classes to their outer instance. The other tests that race the same way, such as the partner and home ones, should use this helper too.

The tests should show that "second" appears only after the next poll, and that the badge stays cleared after the tap.